Tapping an entry in the circuit category list opens its page by building an activity name from a hard-coded package prefix and a plain string. Nothing checks those names at build time. A typo such as "Relationoscillator", a renamed activity, or a change of application package will not show up until a user taps the entry and the launch fails. I want each category entry tied to its page in a way the compiler verifies, so a broken link fails the build instead of the app. The titles and the pages they open should stay exactly as they are.

Right now CircuitCategoryAdapter keeps two parallel arrays. TITLES holds string resource ids and TARGETS holds activity simple names as strings. In the click handler it loops over TITLES, compares the resolved title with item.getTitle(), and at the first match starts an Intent through setClassName, prefixing "com.quadalio.anas.electronics_toolbox_pro." to TARGETS[i]. The javadoc says these are "of this app's package" because that fixed prefix is the only thing tying a string to a class. None of it is checked by the compiler. A misspelled or stale name only turns up at runtime as a failed launch, and renaming an activity in the IDE will not update a string literal.

My fix is to make TARGETS a Class<?>[] of the activity classes themselves and launch with new Intent(context, TARGETS[i]). The new CircuitAdapter for the interactive circuits already pairs name resources with Class targets and builds the Intent the same way, so this brings the category list in line with it. I could also switch to a map keyed by title, the way the q_2 click lambda does. But that would mean restructuring the matching loop, and the parallel arrays already work and match the sibling adapter. The package prefix goes away, and the comment no longer needs to say "of this app's package".

The arrays have to stay the same length and in the same order, because they are still matched by index. Each class name must match the old string exactly, for example Relationoscillator stays Relationoscillator and ClassB_amp stays ClassB_amp. If one of the strings pointed to a class that does not exist, the file will now fail to compile, which is the goal. Those activities probably live in the app package, so the file will need imports for them unless it already shares that package, and I still need to check that. A title with no match still does nothing, just as before.

A test should tap each category title and confirm that the started Intent's component is the expected class. It should also confirm that TITLES and TARGETS have equal lengths.